The agenda event model's field names don't match the data they hold. For example, the event title is stored in venueName, agd_id goes into sortIndex, and the site link is read back through getShareUrl. Fields should be named after the agenda columns they carry, so code and tests read correctly.

Today EventDates maps agenda columns to fields by position, and the names have nothing to do with the content. AgendaDaoImpl binds agd_id from getSortIndex, agd_nid from getMinAge and agd_titre from getVenueName. ApiClient fills the object the same way: setTitle takes agd_auteur and setLinkUrl takes agd_lien_site. The database test copies this. It sets sortIndex, venueName, occurrences and linkUrl, then checks getShareUrl. Anyone reading it has to translate in their head, and mistakes are easy. I'm renaming the fields after their columns: id, nid, title, publicationDate, siteLink, categoryId and so on.

I'll keep the column order and the bind positions as they are and change only the names. That way the schema and any stored rows are not affected. The model, the DAO binding and cursor reading, ApiClient and this test all have to change together. Other callers of the old getters probably need a look too. The test setup becomes setId(10), setTitle, setCategoryId(5) and setSiteLink. It should still confirm that the concert link comes back unchanged through agendaDao().findAllById as getSiteLink. It should also keep the existing count assertions.